The discussions adapter for DiscussionMainInfoQuery still refers to the nested type as FetchUserDiscussionsByThreadId. The query's item type is now spelled FetchUserDiscussionsByThreadID, so this adapter no longer lines up with it. It should use the current name so the network module compiles and discussion data parses again.

FetchUserDiscussionsDataAdapter imports DiscussionMainInfoQuery.FetchUserDiscussionsByThreadId. In fromJson it declares fetchUserDiscussionsByThreadIDs as a nullable list of that type. The nested class on the query is now spelled with a capital "ID", the same spelling the local variable already uses. That means the import and the declared list type no longer resolve. The least invasive fix is to follow the new name: change the import and the element type of the list to FetchUserDiscussionsByThreadID. Adding an alias would only keep two spellings around.

Nothing about parsing changes. The RESPONSE_NAMES selection loop and the list handling stay as they are. I still need to check the rest of the file, including toJson and the item adapter it delegates to, for any other use of the old spelling. The same goes for any callers elsewhere. A parse test like the other operation tests should confirm that a response with a discussions list becomes FetchUserDiscussionsByThreadID items.